On the video list screen, switching to another top-level class from the class strip has two faults. The strip keeps highlighting the class the screen first opened with, not the one just chosen. And if a subcategory was picked under the old class, the new class's list is still narrowed by that old subcategory, so it shows wrong or too few videos. Switching class should highlight the newly chosen class and start it unfiltered. This should hold whether the strip is built from cached classes or from freshly fetched ones.

Today `initType` resets the class, type, region and other filter labels to their defaults, but it leaves `erid` alone, and its own comment says so. Picking a subcategory sets `erid`, and `getCidUrl` then uses it instead of `id`. So once a subcategory is chosen, a later switch of top-level class still asks for the old subcategory. The fix is to clear `erid` to 0 at the top of `initType`, since that is where the other filters go back to defaults. I will also update the comment in the subcategory click handler, which still says `erid` is never cleared.

The highlight is a separate bug. Both places that build the strip create `ClsAdapter` with the current `id`, and the adapter keeps that value, so `isMarked` compares against a stale number after the user clicks another class. I could rebuild the adapter on every click, but that resets scroll and duplicates setup. Instead I will give `ClsAdapter` a constructor that reads `MyApplication.getCID()` each time a cell binds. I will add that getter next to the existing `setCID`, and call `setCID(id)` in the strip's click handler before it branches on id 0. I still need to check that the cached-class path's click handling and the initial screen entry also keep the CID in sync. Otherwise the first render could mark the wrong cell.

Tests should open the list both without and with cached classes, switch to "电视剧", wait for the two-item list, and assert that the cell binds with the marked colour. The filter test should first apply region and other filters, then switch class and check the count. That count shows the old subcategory no longer narrows the results.